PreferencesRepository's two flows cannot be understood from the code. Each wraps the preferences DataStore with only a bare integer to tell them apart, and nothing says which setting either one reads or what it yields. Each flow should plainly read one boolean setting: the privacy consent, which is closed until the user accepts, and the analytics switch, which is on unless turned off.

Today the constructor gets the DataStore by calling ConsentDataStores.dataStoreDelegate.getValue with delegatedProperties[0] and casts the result to a DataStore type from app.nowplaying.like. It then builds storefrontFlow and localeFlow as TransformingFlow over dataStore.getData(), passing 18 and 19. Those numbers are the only thing that separates the two flows. Neither the key each reads, nor its default, nor its element type can be seen, so callers get an untyped TransformingFlow.

I want ConsentDataStores to be a plain Kotlin object built on androidx DataStore<Preferences>. A static get(context) would go through applicationContext, so the delegate is always backed by one instance. A flag(store, key, default) helper would map store.data to the key's boolean, fall back to the default, and apply distinctUntilChanged. Both fields then become Flow<Boolean>: storefrontFlow reads PRIVACY_ACCEPTED with default false, and localeFlow reads ANALYTICS_ENABLED with default true. The field names no longer fit what they hold. Renaming them would touch every caller, so for now I keep them and let the comment state what each reads. Collectors of the old TransformingFlow probably need a look so they consume booleans. Tests should pin the defaults when a key is absent, that a stored value wins over its default, and that writing an unrelated key does not emit a duplicate value.